The recording store reaches the recordings database through DAO calls named d, b, c, which say nothing about what they do. The store should load, insert, update and delete scheduled and series recordings through clearly named operations, so the code reads correctly and keeps working as the database layer moves to a newer schema and session setup.

Today RecordingStore implements RecordingRepository by calling single-letter methods on scheduledDao and seriesDao. The loader and the delete both use d (once with no arguments, once with a record), b inserts and c updates. Nothing at the call sites tells which is which. Reading the methods against the interface shows that getScheduledRecordings and getSeriesRecordings load everything, the add methods insert each record, the remove methods delete each, and the update methods update each. Other new code against the same DAO session already uses loadAll and count, so the DAOs probably expose the standard names. I map each call to loadAll, insert, delete or update and keep every loop and signature as it is, one call per record. Batch calls such as updateInTx exist, but switching to them would change transaction behaviour, and that is not the point here.

I still need to confirm that the DAO types behind scheduledDao and seriesDao really declare insert, update, delete and loadAll with these argument types, and that loadAll's return type fits List<ScheduledRecording> without a cast. A test should add, update, remove and list both kinds of recording against a real session, checking that each call lands on the intended operation.